The milestone tracker screen, opened from the premium home's Milestone tile, is gaining a months' pager inside its scrolling list, plus search and a filter. Its job tests do not keep up. The existing test scrolls down to the LANGUAGE category by looking for "the" scrollable list, and that is no longer a single, clear target. Nothing checks that the filter works. I want the current test to keep passing with the new layout. I also want a test showing that after one milestone is marked achieved, choosing the Completed filter leaves only that milestone and hides the categories that have no completed items.

The current test opens the tracker, marks the first milestone achieved through the "Yes, achieved" dialog, and waits for "1 of 3 milestones achieved". It then finds the single node with hasScrollToIndexAction() and scrolls it to "LANGUAGE" before checking the stored milestoneProgress row. Now a months' pager sits inside the vertical list, and a pager probably exposes scroll-to-index as well. onNode would then match two nodes and fail, and the scroll would be ambiguous anyway.

To pick out the list, I narrow the matcher to a node that also has VerticalScrollAxisRange defined, using SemanticsMatcher.keyIsDefined. A test tag would also work, but it means touching production code only to serve the test. The axis property already tells the outer list apart from the pager that scrolls sideways. I add a short comment saying why the matcher is stricter.

For the filter test I repeat the mark-achieved steps and then open the filter. The filter icon's content description is "image description", and the achievement bottom sheet's picture has the same description, so matching on the description alone could hit two nodes. I combine it with hasClickAction(), which only the icon should satisfy. I wait for "Filters", choose "Completed", and press "Apply Filter(1)". Both labels need checking against the filter sheet's real text.

The filtering may not finish at once, so I use waitUntil until "Passes a toy hand to hand" disappears instead of asserting right away. Then the test should pin down two things. "Sits without support", the milestone just marked, must still exist, and the LANGUAGE category header must be gone entirely. This assumes the first "Mark achieved" button belongs to "Sits without support", which I should confirm against the fixture data. I also need to add the new semantics and matcher imports, and check that assertTrue is imported next to assertEquals. The TabRowContent text lambda changes at the same time on the screen side, so the tab titles probably need a recheck once the pager is in place.